This collections UI file no longer compiles. ProductRepository and WelcomeState have been moved to other packages, and the file also reaches into members that are not visible from this module. The build needs to succeed again and behaviour must stay the same.

The file still imports ProductRepository from app.collections and WelcomeState from app.welcome.model. Those types now live in app.auth and directly in app.welcome, so both imports need to point at the new locations. Nothing in how the file uses these types changes, only where they are imported from. I also want to confirm that nothing else in this file still refers to the old packages.

Separately, the file relies on declarations that Kotlin treats as internal or otherwise invisible, and the compiler rejects it. One fix is to make those declarations public at their source, but that widens an API I don't own. Instead I'm putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same approach the availability file takes, which also opts into InternalComposeApi. This is fragile, because the internal members can change without warning.

The test to pin down is that the module compiles, and that the collections screen still loads products and reacts to the welcome state as it did before.